The snackbar code still reads its colours from the older ColorPalette, and the token class it should use lacks several of those colours. Warning, success, alert and report snackbars should take their container and content colours from ColorTokens2. Each variant should look the same as it does today, in both themes.

SnackbarUtils picks a container colour, a content colour and an icon for each snackbar type by its ordinal. It reads neutralLight, neutralDark, alertContainerLight, alertContainerDark, onAlertContainer, reportContainer and onReportContainer from ColorPalette. ColorTokens2 already has neutralLight, which maps to palField. It has none of the others, so the call sites cannot switch over until those names exist. I add neutralDark mapped to palFieldDark. For the alert snackbar I add the light container 0xFFFDE3E1, the dark container 0xFFF9B8B2 and its content colour 0xFFB71C1C. For the report snackbar the container is palRed and the content is palWhite. I use these names so each call site becomes a plain owner swap and nothing else needs renaming.

SnackbarUtils then moves every lookup to ColorTokens2. It also stops calling the mangled Popup directly and goes through a small bridge composable instead. A test should check that each type in each theme gets the container, content colour and icon it gets today. That covers the neutral colours swapping between light and dark, and the fact that the report variant ignores the theme. I still need to confirm that the new values match what ColorPalette currently holds for these names.